The coroutine bodies type their scope argument as the opaque class A8.x_2 rather than the standard CoroutineScope, and some callers have to wrap a real CoroutineScope just to call them. PdfPageToImageTask should accept a plain CoroutineScope like the other tasks, so its entry point is readable and consistent.

Today PdfPageToImageTask.f casts its first argument to A8.x_2, then passes it with the continuation to k, which builds a fresh task for the same context and path. f then runs o(Unit.INSTANCE) on that new task and returns the result. Callers handing in an ordinary CoroutineScope therefore need an A8.x_2 wrapper, as FlowCollectCoroutine does with A8.x_2.of. Because the parameter is typed Object, the mismatch only shows up as a ClassCastException at runtime.

I'm switching the cast to kotlinx.coroutines.CoroutineScope and adding the import, the same way as in FileExistsCheck, TextToPdfCoroutine and the other tasks. Keeping A8.x_2 and adapting at every call site would leave the wrapping in place, so I'd rather remove it. What k does with the scope still needs a look to confirm it doesn't depend on A8.x_2 specifically. A test should call f with a plain CoroutineScope and check that it renders without a cast failure.